Several option lists in the mirror configuration class are declared as raw, untyped lists, so every screen that reads them has to cast each element to the right item type by hand. A wrong cast only shows up as a crash at run time. Two of the lists also have names that no longer match the tools that use them: the drip overlays belong to the square drip tool, and the spy icon list belongs to the spiral tool. The drip overlays, colour backgrounds, cutout images and spiral icons should be exposed as typed lists under names that match those tools, with every existing entry, its order and its index pairing kept as it is.

At the moment one long field declaration in MirrorConfig gives raw ArrayList types to every option list, from mirrorModels through spyIcons. horDripPatterns is filled only with OverlayOption entries, and spyIcons only with SpyIconItem entries, starting with the ic_none_white row that uses 0 for both of its other ids. Nothing in those declarations states the element type, so the compiler cannot catch a caller that treats a drip overlay as some other type. I want to split colorBackgrounds, cyImages and the drip list out into a declaration typed with OverlayOption, and give the spiral icons their own declaration typed with SpyIconItem. I also want to rename the drip list to squareDrip and the icon list to spiralModels, so that each name matches the tool that reads it. I am leaving preDripPatterns, preColorBackgrounds, preCyImages and the pattern lists raw for now. Typing them would mean checking what each one holds and touching more callers than this cleanup needs.

I still need to confirm that the colorBackgrounds and cyImages initialisers really build OverlayOption entries. With the new types, the compiler will reject them if they do not. The comments about the 16-entry pairings have to mention squareDrip instead of the old name. The lengths themselves must stay the same, because an entry at index i in preDripPatterns matches the entry at index i in the drip list, and the same holds for the two colour background lists. Every place that reads horDripPatterns or spyIcons needs a look. Those are probably the drip and spiral fragments, and they have to switch to the new names. They can also drop their casts.

A test should check a few things. It should confirm that squareDrip has the same size as preDripPatterns, and that colorBackgrounds has the same size as preColorBackgrounds. It should confirm that spiralModels index 0 is still the ic_none_white entry with 0 for both layer ids. Finally, it should confirm that elements can be read as OverlayOption and SpyIconItem without casting.